ConnectionStateProvider is hard to read because its relay field has the unclear type `egb` and its scheduler comes from an unclear `RxJavaPlugins.b(Schedulers.c)` call. It should use the standard RxRelay and RxJava scheduler APIs, as the code around it is moving to, without changing how the merged state behaves.

The provider keeps a public `state` relay and builds a stream by combining that relay, observed on a background scheduler, with a copy delayed by one second that starts with an UNKNOWN placeholder, then dropping repeats with distinctUntilChanged. Both the relay type and the scheduler lookup go through names that are unclear, so nobody can tell what threading or replay they give. Other classes are switching to `com.jakewharton.rxrelay2.BehaviorRelay` and `Schedulers.io()`, so I'll do the same here: build the field with `BehaviorRelay.create()` and call `observeOn(Schedulers.io())` on both branches.

A BehaviorRelay made with `create()` has no starting value. It replays only the latest value to new subscribers, so combineLatest waits for the first real emission. I probably want that, but I still need to check whether `egb` held a seed. Because `state` is public, every caller that pushes into it has to use the Relay `accept` API, and I have to check those callers. A test should pin down the late/early pairing, the UNKNOWN placeholder as the early value until the delayed copy arrives, the one-second delay, and that equal states are dropped.